The table header font in the Od17p01 window is built with a bare number, 1, as its style, once during setup and again when the table model is refreshed. A reader has to know that 1 means bold. The style should be stated by name so the code reads clearly.

Od17p01 sets the header font of its table in two places. One is in setup, right after the content pane bounds. The other is after setDataVector and setModel replace the model. Both calls build a new java.awt.Font("Dialog", 1, 15), and the 1 is the style argument, which AWT defines as bold. The header looks correct. The only problem is that the literal hides what it means, and it is repeated, so anyone editing one copy has to work out the value again.

I'll pass java.awt.Font.BOLD in both places. That constant has the same value, so the header font does not change. I am not touching the font name, size or column widths, and I am not pulling the two copies into a shared helper, because that would go beyond naming the literal. Both copies need the same edit so they stay identical. A check that the header font is bold Dialog at size 15 after setup and after a refresh would confirm that nothing changed.